Reply rows in the annotation thread show stale state when the view is recycled. A transcript loading spinner from an earlier reply can stay visible on a later one. A teacher's reply can also inherit the reported-text notice and the reported title colour from a previously bound reported reply. Each row should show only its own reply's state, whatever the view displayed before.

ReplyItem binds into views that get reused. bindTranscript already hides or resets the transcript button when there is no transcript, and its doc comment says the view should keep no toggle from a previous reply. The audioTranscriptProgress spinner is never reset there, though. If a transcript request was in flight when the view was recycled, the spinner carries over. unbind clears handler callbacks, which probably stops the code that would later hide it, so it can stay visible for good. My fix is to hide the progress bar at the top of bindTranscript, so every bind starts from a known state, and to hide it again in unbind right after removing the callbacks. Hiding it in the click path alone would not cover a row being recycled mid-load.

The user styling branch has the same kind of gap. The reported branch turns reportText visible, and the default-user branch sets the title to defaultUserText. The TEACHER branch only sets the flag drawable, so a teacher reply keeps whatever title colour and reportText visibility the last reply left behind. I'll make the teacher branch reset the title colour and hide reportText, matching the default branch. Tests should bind a reported reply and then a teacher reply to the same view, and check that the spinner is hidden after rebind and after unbind.